On Windows hosts that install DCE, the orandce10.dll and orancds10r.dll replacements run on 64-bit machines too. The guard only skips them when b_isWinIA64 and b_isWinX64 are both true. These swaps should run only on hosts where neither 64-bit flag is set.

The guard in CompInstallPhase1 negates b_isWinIA64 and b_isWinX64 separately and joins them with OR. So it is false only when both flags are true. A plain X64 or IA64 host has one flag false and still gets the orandce10.dll and orancds10r.dll swaps. The intent is to exclude any 64-bit host, which means the negations have to be joined with AND, as De Morgan gives. I could rewrite it as a single negated OR, but keeping the existing shape and changing only the operator touches the least code. I also need to update the comment, because it currently describes the buggy OR behaviour.

The tnnfg.exe swap sits outside this test and should stay unconditional for Windows DCE installs. In the related file, the WIN2K8 else branch also gains a Windows check. A test should cover each combination of the two flags and check that the swaps run only when both are false.